The boolean second parameter of getActionName has a different name in almost every device class: sentencePrefix, forMicro, details, isScenario, addAppInfo, addInactiveSuffix, and others. Readers cannot tell what it controls. Give it one consistent name that says what it does, so the intent is clear and the overrides agree.

In CDimmerHueSatOrCTLight, getActionName works out the color mode, intensity, temperature, timer and an HSV array from the action. It passes a command label plus the boolean straight through to DeviceHelper.getLabelForDeviceView. The class never reads the flag itself, so only the helper gives it meaning. Here it is called sentencePrefix, while sibling overrides call the same pass-through value forMicro, isTransitionToCurrentPosition and so on. Those names contradict each other. I am naming it withUserName across every override, which I take to match what the helper does with it, though I still need to check that against getLabelForDeviceView.

This is a pure rename. The parameter type, the call and the returned label stay the same, so behavior cannot change and no caller needs editing. A test should pin down only that getActionName gives the same label for the same action and flag value as it does now. I should also check that the interface declaration and any remaining overrides use the new name, so the codebase stays consistent.